The playlist manager service no longer lines up with the classes it depends on. Its playlist loader and expander calls, the loader's cancel state, the playlist fields it reads, and the local broadcast helper all refer to names those classes no longer use. The service needs to work against the current playlist and support-library APIs, with its behaviour unchanged. It should still load with the staleness check, save, expand, cancel, and broadcast status and playlist events to registered receivers. This matters because the activity and the audio service rely on these broadcasts and on the shared current playlist.

Right now the service keeps a broadcaster typed as `android.support.v4.content.f`. It gets one in `onCreate` through `f.a(this)` and sends every intent with `broadcaster.a(...)`. What that single-letter class is remains unclear from its name. What the service needs is the support library's local broadcast manager: get its instance for this context and call its send method. The service should refer to it by that real type. That way the field, the setup in `onCreate`, and the five send sites all say what they do.

The loader calls are the bigger mismatch. The load path calls `loadTask.load(this, filename)` to start, reads `loadTask.lastModified` for the staleness check, and then calls `loadTask.read(this)` to get the playlist. The save path calls `loadTask.write`. Cancellation assigns `Playlist.PlaylistLoader.LoaderState.CANCELLED`, both in `onDestroy` and in the CANCEL action. The loader now opens a file with `open(context, filename)` and exposes the modification time as `timestamp`. It hands back the playlist through `load(context)`, persists with `save(context, filename)`, and its state enum is `State`. The trap is that `load` still exists but means something different. A blind rename would start the file where it should read the result, so each call site has to be mapped by meaning, not by name.

The expander has shifted too. It is built from the playlist's id and its `name`, where the code currently passes `title`. The fields copied onto it are now `author`, `version` and `date`, taken from the matching fields on the playlist in place of `source`, `url` and `type`. The method that takes the track sources, titles and descriptions is `addTracks`, not `expand`. I only copy what both classes now carry, and I keep `description` as it is. I could try adapting through wrappers or keep old aliases on `Playlist`. But the activity is moving to the new names as well, with `reference` on the binder, `getPlayerState`, `isSameAs`, `startPosition`, `setResumePlayback` and `isWebLink`. So aligning this service directly keeps the codebase on one vocabulary.

The logic around these calls stays as it is. After the cancelled or failed check, age is `startTime` minus the loader's timestamp. A non-positive `maxAgeMillis` skips the check, and a timestamp later than `startTime` gives a negative age that counts as stale. The comment's example still holds: with a limit of 86400000, a file modified 25 hours before start has an age of 90000000 and is stale. The only change is where the timestamp comes from. `currentPlaylist` is still replaced before the expanded broadcast, so receivers read the expanded list. The save still runs after that broadcast, so status goes from EXPANDED to SAVING.

For cancellation, `onDestroy` still sets the loader to cancelled only when it is pending or running. The CANCEL action still sets it unconditionally when a loader exists, cancels the expander, and calls `stopSelf`. I'll check that the loader's `State` enum still has `CANCELLED`, and that `isCancelled`, `hasFailed`, `isPending` and `isRunning` kept their names. The intent action and extra strings stay exactly as they are, since receivers match on them.

A test should check four things. First, a load opens the file once and reads the result once, in that order. Second, staleness uses the loader's timestamp, with the boundary cases of zero max age and a future timestamp. Third, cancelling during a load leaves the loader in the cancelled state. Fourth, the saved, status, loaded and expanded broadcasts reach a receiver registered with the local broadcast manager, carrying the filename and playlist id extras as before.